On the system message screen, a failed fetch causes several visible problems. The refresh spinner and the load-more indicator keep spinning. If messages are already on screen, they get hidden behind the error view. Once the error text has been shown, a later empty result still shows that error wording instead of the normal "no messages" text and description. There is also a risk of a crash: the "no more data" toast fires after a delay and can run after the user has left the fragment. The screen should always end loading cleanly and show the right empty or error state.

Right now `getMessageListFail` makes `iv_not_data` visible, hides `mSwipeRefreshLayout`, and overwrites `noMessageTv` with failure text. It never stops the refresh or load-more indicators. It also does this even when `mMessageList` already holds messages, so one failed refresh or page load hides content the user can still use. The empty branch of the success path only shows `iv_not_data`, sets the image and hides the list, so it keeps the failure wording that `getMessageListFail` wrote into `noMessageTv`. From the lines I have, I can't confirm what happens to `noMessageDescTv` on failure. Probably it gets hidden, which is why the empty branch would need to show it again.

For the failure path, I'll stop both indicators first by calling `setLoadMore(false)` and setting `isRefreshing = false`. Then I'll return early if `mMessageList` is not empty, so existing content stays visible. Only a truly empty list falls through to the error view. I'd rather not add a separate error message or toast for the non-empty case here. Keeping the list visible is the main fix.

To restore the empty state, I could hardcode a string resource, but the layout already defines the default text for `no_message_tv`. So I'll capture `noMessageTv?.text` right after `findViewById` and store it in a new field. The empty branch then puts that text back and makes `noMessageDescTv` visible again. This keeps the layout as the single source for the default wording.

The `Handler().postDelayed` block for `nextStartRowKey == null` calls `resources` and touches `mSwipeRefreshLayout` about 1.5 s later. If the fragment has been detached by then, `resources` throws. Wrapping the body in an `isAdded` check avoids that. Cancelling the callback in `onDestroyView` would be cleaner, but it would mean keeping a reference to the Handler. The guard is enough here.

Tests should pin down four things. A failure with existing messages leaves the list visible and stops both indicators. A failure on an empty list shows the error view. A later successful empty load shows the original text and a visible description. Leaving the screen within the delay does not crash.